The I/O helpers are scattered across several framework utility classes (`util.IoUtil`, `util.IOUtil`, `util.BinaryUtil`, `util.FileUtil`, `io.IOUtil`). Each has its own names for the same operations. Callers should use one consolidated I/O utility so the code-signing and archive code stays consistent and easier to maintain.

In `AppleDoubleWriter`, the extended-attribute descriptor sizes are computed through `com.welneria.framework.util.IoUtil.roundUp`. It is used twice: once to total the padded descriptor lengths (12 plus the key bytes, rounded to 4), and once to get the count of zero padding bytes after each key. The framework is folding its I/O helpers into a single `com.welneria.framework.io.IoUtil`. That class offers `roundUp`, `swapBytes`, `copy`, `readFully`, `writeFully` and `readFileToBuffer`. So this file only needs its two fully qualified references moved to the new package.

The method name and arguments stay identical here, so the arithmetic should not change. A key of 26 bytes should still give 40. The one thing to confirm is that the new `roundUp` returns the same type and rounding as the old one, because the result is both added to an int and cast to int. A test should pin the written header bytes for a known set of attributes, including a key whose length already lands on the 4-byte boundary, where the padding is zero.